Links inside the app's web pages (the coupon page, the notice/activity detail page, pushed message pages) all open inside the app's own web view, whatever site they point to. A page reached that way from another site stays inside the app's interface, with access to its JavaScript bridge, and the user cannot tell they have left the ticketing site. Wanted: a link to the page's own site keeps opening in place, while a link to any other site opens in the phone's browser and leaves the app's page where it was.

Today each of these web views has a `shouldOverrideUrlLoading` that simply calls `view.loadUrl(url)` and returns true, so every tapped link, from any site, replaces the current page. The coupon share test only asserts that `CouponWebViewActivity` loads the notice URL ending in `noticeId=4`, and the detail test only checks that the page loaded `noticeId=5`; nothing pins down what happens when the user follows a link.

I'll make each client compare the host of the tapped URL with the host of the page it was opened for, using `TextUtils.equals` on `Uri.getHost()`. A match keeps loading in place; anything else goes out as an `ACTION_VIEW` intent, and the method still returns true so the web view doesn't load it itself. Comparing hosts and not full URL prefixes keeps other paths on the same site working, as the notice pages link to each other. A link with no host at all ends up in the browser too, because `TextUtils.equals` treats a null host as unequal to a real one. For pushed plain text, which has no site of its own, every link goes to the browser. The same rule goes into `WebViewDetailActivity`, `CouponWebViewActivity` and both branches of `WebMessageDetailFragment`.

In this test file, after the coupon page loads I'll call the shadow's web view client with an outside address and assert it returns true, that the next started activity carries that address as its data string, and that the last loaded URL is still the `noticeId=4` page. That needs `RuntimeEnvironment` imported so I can read started intents from the application's shadow, where they are probably collected whichever activity starts them.

For the detail page I want both sides. I'll derive a same-site URL by swapping `noticeId=5` for `noticeId=2` in the loaded URL, so its host is the page's own whatever the test server's address is. Following it must change the last loaded URL to it. Then an outside link must start a browser intent and leave that URL untouched. The message test elsewhere covers the pushed-link fragment the same way.